The favourites screen cannot get its view model yet. When the resolver is asked for view model kind 7, it hits a TODO and crashes instead of returning the favourites view model. The favourites screen needs to resolve its view model the same way the created-code screen does, so that it opens and works.

Today ViewModelLambda resolves kind 5 through ViewModelProvider as DataStoreEvent and kind 6 through Koin's getViewModel as AdViewModel. Every other kind falls into a TODO that says the kind "joins with its screen", so kind 7 throws. That was on purpose while FavouriteViewModel did not compile. Now the view model builds, and ServicesModule registers a factory for it, backed by the ModuleDefinitions definition that takes the repository. So the screen can be wired up.

I'll add a 7 branch that calls activity.getViewModel<FavouriteViewModel>(), to match kind 6. I won't use ViewModelProvider as kind 5 does. FavouriteViewModel takes a repository in its constructor, and only the Koin factory knows how to supply it. The else TODO stays for kinds nobody uses, but its message no longer promises a screen. The KDoc should now list 7 as in use. The rename listeners are also getting their parked FavouriteViewModel branches back, so this is the last piece. A test should check that kind 7 returns a FavouriteViewModel from Koin for the activity. It should also check that an unknown kind still throws.